The view-binding classes for our fragments and activities, such as ZJHomeMoreMenuFragment_ViewBinding, look up their views through a helper, ViewBindingUtils, in a package named `unnamed`, instead of ButterKnife's own runtime helper. These classes already build on ButterKnife's Unbinder, so the lookups should go through ButterKnife as well. That way the bindings do not depend on a stray helper package, and missing or mistyped views fail the way ButterKnife reports them.

Each _ViewBinding constructor fills the target's fields by calling ViewBindingUtils.findRequiredView or ViewBindingUtils.findRequiredViewAsType. Every call passes the inflated source view, an R.id, a description like "field 'recyclerView'", and, for the typed form, the class to cast to. The classes already implement butterknife.Unbinder. The odd one out is the import of `unnamed.ViewBindingUtils`, which is unclear and sits outside ButterKnife. ButterKnife's runtime ships butterknife.internal.Utils, which probably has matching findRequiredView and findRequiredViewAsType signatures. So I swap the import and change the class name at each call site, and leave the ids, descriptions and cast types exactly as they are. I prefer this to keeping or fixing a project-local helper, because it leaves only one lookup path to maintain and puts error reporting in the library.

The same swap has to go into every _ViewBinding class in every module, including ones with many fields such as ZJBarrierDetailActivity_ViewBinding and QuestionsKeypointFragment_ViewBinding. Some fields' ids differ from their names, for example tree_view, viewSmartRefresh, order and divider_line, and those ids must stay as they are. After that I still need to check whether anything else references ViewBindingUtils, including the unbind methods, before the helper can go. A test should inflate each layout, run the binding, assert that the fields are non-null and of the right type, and check that a missing id fails with the field description in the message.